The listeners in the app use cryptic local and parameter names: mIntent in the open-main click handler, and i, in, id, sp1, spe1 in the others. A reader has to stop and decode them. Rename them to say what they hold, and leave the behaviour exactly as it is.

In OpenMainClickListener.onClick the local that holds the Intent for Main_Activity is called mIntent. The "m" prefix usually marks a member field, so it is misleading on a local variable. The handler builds the intent from the application context, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish(), all inside a try that prints any exception. I only rename the local to intent. The flag, the call order and the catch stay untouched, so back navigation still cannot return to this screen.

The same cleanup reaches the sibling listeners. The page-change callbacks get position and state. The dialog callbacks get which, matching the framework's naming. The SharedPreferences handles and editors in the reset-confirm listener get names that say which file they belong to. No test needs new assertions because nothing observable changes. A compile and the existing behaviour checks are enough.